The validation code that builds a character mapping in Levels uses local arrays named array1 and array2. Those names say nothing about what the arrays hold, so the duplicate check and the permutation check are harder to read than they should be. I want clearer naming here. Behaviour must stay exactly the same, including the exceptions and their message text.

The method takes two strings, from and to. It first rejects them if their lengths differ. It then copies from's characters into a Character array and sorts it, then scans adjacent elements and throws IllegalArgumentException on the first duplicate, naming that character. After that it copies and sorts to's characters and compares the two sorted arrays position by position. On the first mismatch it throws, naming the character from the from side. Only when all of this passes does it build the HashMap from from.charAt(i) to to.charAt(i). The logic is sound, but array1 and array2 force a reader to trace back to see that one is the sorted contents of from and the other the sorted contents of to.

The plan is to rename them sortedFrom and sortedTo, since those names state both what the arrays contain and that they are sorted. That sortedness is exactly why the adjacent-equality and index-by-index checks work. I'll keep everything else untouched: the same loops and comparisons, the same exception messages. A deeper restructuring, such as using a Set or char[] instead of boxed Characters, is out of scope. The arrays are local, so nothing outside the method needs updating. Tests should confirm unchanged behaviour: the length mismatch, a duplicate in from, a character in from missing from to, and a valid permutation mapping correctly.